Each playlist manager needs to report its state through one status type that the whole app shares. Today the five near-identical managers each speak their own status vocabulary. The screens and tests that read `getStatus` or the STATUS broadcast extra cannot treat them alike. The playlist classes these managers build on have also had several members renamed, and this manager does not yet follow them. The outcome should be that this manager compiles against the current playlist API, uses the shared status type throughout, and still reads status values already stored in preferences.

Right now this manager types its status as `LoadStatus` everywhere. That covers the volatile `status` field, `getStatus`, the three `is…` helpers, `setStatus`, and every transition in `onHandleIntent`, `loadPlaylist` and `savePlaylist`. `setStatus` stores the value in SharedPreferences under "STATUS". `getStatus` reads it back with `valueOf`, which throws if the text is not a constant name. The other managers are near copies, so the same states are presumably declared separately in each. That is why nothing outside a single manager can hold "a playlist manager's status" as one type.

My plan is to move this code onto one top-level enum in the app package that all the managers share. The alternative the code itself suggests is to leave a per-manager `LoadStatus` in place and map between the copies. That keeps five vocabularies alive, and Java has no type alias to bridge them. A plain replacement is cleaner: every use of `LoadStatus` in this file becomes the shared type, including the javadoc on `getStatus` that names the type `valueOf` expects.

The key edge case is persisted data. Preferences hold `name()`, so the constant names must match one for one. I checked every constant this file uses against the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING. All of them are there with the same spelling. A status written before the switch therefore still parses. The throwing behaviour of `valueOf` on foreign text stays exactly as it is. The `onDestroy` check, which cancels a load only when the status is not SAVING, also keeps its meaning.

The same pass has to follow the renamed members of the playlist classes. The expander builder takes `playlistToExpand.name` where it used to take `title`. It also copies `repeatMode` and `shuffleMode` instead of `repeat` and `shuffle`. In `loadPlaylist`, the staleness age comes from the store's `timestamp` rather than `savedTimeMillis`, and the playlist is obtained through `createPlaylist`. The age comparison itself does not change: a positive `maxAgeMillis` with an age below zero or above the limit gives STALE, and anything else gives FRESH. The screens are being moved to their renamed calls at the same time. The other four managers probably need this identical treatment, but each still needs a look.

Beyond the renames, I am deliberately leaving behaviour alone. Broadcast actions, extra keys and the preference file name stay untouched. So does the order of `setStatus` before each broadcast, which matters because `commit` is synchronous and receivers calling `getStatus` rely on the value already being there. Mixing any logic change into a type rename would make the rename hard to review.

A Robolectric test should start each job by intent, run the worker on the test thread, and then assert two things: the broadcast actions and the value `getStatus` returns. For LOAD, it should cover a missing file ending in NOT_FOUND with the not-loaded broadcast, a fresh file ending in FRESH, and an aged file ending in STALE. For EXPAND with and without saving afterwards, it should check EXPANDED, and then SAVED when saving follows. It should also check that a stored name read back through `getStatus` comes out as the shared enum constant. The managers are near copies, so one manager's test covers the pattern, but the remaining ones still need to compile against the shared type.